The code that turns parcels into Bundle, MeasurementMetadata, ConnectionOutcome, ConsentRecord, SignInRequestData and SignInResponseData objects goes through a helper class whose methods have single-letter names. Nobody can tell from a call which reads a string, a long, a boolean or a nested object, or which check ends the object. The comments have to explain them, and reviewing a field mapping means looking up each helper. I want this reading code to use plainly named operations, with no change to what any parcel decodes to, so the field mappings can be read and checked directly.

Today every branch of the creator's switch follows the same pattern. It calls m_2.q to get the end position of the object. It loops over field headers and dispatches on the field id. For each field it calls m_2.d, m_2.l, m_2.i, m_2.k, m_2.f, m_2.a or m_2.c, and it calls m_2.o for unknown ids. When the loop ends it calls m_2.h to check the parcel stopped exactly at the end. The comments around these calls exist mostly to say what the letters mean. The Boolean field 21 in MeasurementMetadata reads a size with m_2.m, treats 0 as null, and otherwise calls m_2.x to check that the size is 4 before reading an int.

The problem is readability, not behaviour. The single-letter helpers hide the type of each field. That is exactly what a reviewer needs to see when checking the long argument list passed to the MeasurementMetadata constructor against the ids. I plan to route every call through SafeParcelReader, whose method names say what they do: validateObjectHeader, createString, readLong, readBoolean, readInt, createStringList, createBundle, createParcelable, skipUnknownField, readSize and ensureAtEnd. I still need to confirm that each m_2 method really matches its named counterpart, including return types and how a zero-length field is handled. The rename is only correct if it changes no decoding.

I considered keeping m_2 and only adding better comments. That leaves the same opacity at every call site, and comments drift. I also considered wrapping m_2 in a thin named facade. That keeps two layers for the same operation. Calling the named reader directly is simpler. Because createParcelable is probably generic over the creator's type, the explicit casts to Intent, AccountRequest, ConnectionResult and AccountResponse can go.

The size check for field 21 needs care. I see no named reader method that matches m_2.x, so I will write the check inline. If the size is not 4, it throws SafeParcelReader.ParseException with "Expected size 4 got " followed by the size, and it passes the parcel. I need to verify that m_2.x fails in the same cases, so a malformed field is still rejected rather than read. The zero-size path must still produce null, and any nonzero int must still mean true. Several defaults must stay exactly as they are. long11 starts at Integer.MIN_VALUE widened to long. string25, string26 and string31 and one other string default to "" rather than null. Ids 17, 20 and 33 fall to the default branch and are skipped. Each loop must keep its bound on the end position returned by validateObjectHeader.

Other code probably uses m_2 the same way and should move over in the same pass so the two styles don't coexist. Once that is done, m_2 may have no remaining callers, but that still needs a look before removing anything. The comments that name m_2 functions have to be reworded to name the new calls, or to describe the check directly.

A test should build parcels for each kind and check that they round-trip into the same objects as before. The MeasurementMetadata case needs specific coverage. Field 21 with size 0 must give null. Size 4 with a nonzero int must give true. Any other size must throw. A parcel without field 11 must yield Integer.MIN_VALUE. A parcel missing the defaulted strings must yield empty strings. Unknown ids must be skipped without error. A parcel whose end position doesn't match the header must still fail the end check.